The feedback screen shows its "thanks" toast and closes even when sending the feedback fails, so the user's text is lost and they wrongly think it was sent. The thanks and the close should happen only after a successful post. After a failure the screen and its text should stay so the user can try again.

Right now the success toast and finish() sit in the request-finished listener, inside the check that jsonRequestPOST equals the finished request. That listener probably fires on every completion, both success and error, so a failed POST still shows string_feedback_toast_success and closes the activity. The response callback itself is empty. The error callback already re-enables the button, but the user never gets to use it because the screen is gone.

I'll move the toast and finish() into the success response lambda. The finished listener keeps only the shared cleanup, resetting enableSubBtn and hiding flLoading, so the spinner still clears on either outcome. I don't want to branch on success inside the listener, because the response/error split already gives that distinction.

The test should cover the failure case. After valid input, stop the server and submit, then wait until fl_loading is GONE. At that point the activity should not be finishing, and no new thanks toast should appear: the latest toast is still the earlier email-failure text.